The add-client screen's view model no longer lines up with the reworked repository and entity layer. The client-list query now takes its filter under a different parameter name. The Company entity keeps its photo upload keys in mutable lists with new field names. The repository's LiveData results can now carry null. The view model needs to compile against these APIs again while keeping the same behaviour: look up a company by id, store uploaded photo keys per category, and load the add-client options.

Right now requestCompany switches on companyId and calls getClientList(companyId = it), then takes the first entry of the result's list, or null. It is declared as LiveData<Company>, but the mapping can already produce null, and the repository's LiveData is probably nullable now. So the declared type should be LiveData<Company?>. initOptions forwards initAddClientOptions() and needs LiveData<InitOptions?> for the same reason. This matches the nullable result types in the sibling view models such as OrderViewModel, WorkOrderViewModel and ShopInfoViewModel. The query parameter is now named ids, so the call becomes getClientList(ids = it).

setupObjectKey maps a type from 1 to 8 onto photoKeys1 through photoKeys8 by calling copy(), and anything else falls into photoKeys9. The Company fields are now ossList1 through ossList9, and they probably take mutable lists. So I pass keys.toMutableList() instead of the read-only List. The copy also avoids aliasing the caller's list. I keep the when branches and the else fallback exactly as they are: 0, negative numbers and any value above 8 still go to bucket 9. A null client still drops the keys. I also update the comment so it names ossList9.

The callers and observers of requestCompany and initOptions probably need a look so they handle a null value. The Company field rename also affects any binding or upload code that reads the old photoKeys names. A test should check that type 3 fills only ossList3, that type 0 and type 9 both fill ossList9, that a null client stays null, and that an empty list result gives a null company.